The LocalToScreenReference class still refers to the types nk0 and zm0. These names say nothing about what they are, which makes the class hard to read or check against the Compose text-input code it serves. It should use the same descriptive names the rest of the code base is moving to, and behave the same as before.

Right now the constructor passes nk0.class to FunctionReference, along with the name "localToScreen" and a signature string. In invoke, the adapter's state value is cast to zm0. The matrix is passed to z only when that value is non-null and x() returns true. Other files now use TextUnitFlowFacade for the nk0 helpers and LayoutCoordinates for the attached-check type. MultiWidgetSelectionDelegate.c() already casts to LayoutCoordinates and calls x() on it the same way. So this class is left using stale names.

I'll do a pure rename: the owner class literal becomes TextUnitFlowFacade.class, and both local types become LayoutCoordinates. The method calls x() and z(matrix), the null and attached guard, and the signature string all stay the same. That keeps behaviour identical. I still need to confirm that the renamed classes exist and that no other references to nk0 or zm0 remain. A test should check that a detached or null session receives no matrix and an attached one does.